The logging helper used in the push setup's error handlers has a misleading name. It suggests an exception is logged, but callers only pass a prefix and the exception's message text. Other classes log the same way through a helper whose name is unclear. Error logging should read clearly and consistently everywhere, without changing what ends up in the log.

Today the three catch blocks in PushRegistrar call LogUtil.logException. They cover JPush init, getRegistrationID and notification channel setup. Each passes a Chinese prefix, ex.getMessage(), "msg" and the tag "ZL_IM". The name implies the helper takes a Throwable and perhaps prints a stack trace, but it only receives a message string. Elsewhere, ChatHttpClient and HttpCallback log with the same argument shape through w4.a_2.c, whose name is unclear. MessageNotifier uses logException like this file. I want every call site to use one helper, LogUtil.logWithPrefix, whose name says what it does: write a prefixed message under a tag.

I could instead pass the exception itself so a stack trace is logged. That would change the signature and the log output at every caller, so I am keeping this a pure rename with identical arguments. ex.getMessage() can be null, and the output in that case stays whatever the helper does now. LogUtil needs the method renamed, and every remaining caller needs updating so nothing still references the old name. A test should check that the renamed helper writes the same prefixed line under "ZL_IM", including when the message is null.